The app has no working login screen. You cannot type an account and password and get into the main screen. The tests fake a login by copying, inside the test helper, the steps that save the login result. Those steps are the stored LoginBean and BaseInfoBean, the listArea permission list, and the LocalUser token and account. What's wanted is a real login screen that opens on launch, can be prefilled with an account, and keeps the login result. The test helper should keep exactly what the screen keeps, so the two cannot drift apart.

Right now Stub.login looks up the account's password in the stub server's users, posts to the login URL, and waits on the main looper for the answer. It then saves the result by hand. It stores a LoginBean and a BaseInfoBean through PreUtils, saves listArea as a string list, and sets the token and account on LocalUser. That sequence is the app's idea of "being logged in". It lives only in test code, and nothing ties it to what a real login screen would do.

I'm adding a LoginActivity that posts the account and password. When the status is 1, it keeps the result, starts MainActivity and finishes. Otherwise it shows the server's message. I'm putting the save step in a static saveLogin(Context, JSONObject, String) on that activity. This lets the activity's callback and Stub.login share one routine. I could leave the save code duplicated in Stub, or have Stub drive the activity itself. Duplicating lets a test pass on state the app never writes. Driving the screen from every setUp adds UI noise where only the logged-in state matters. The helper keeps its own HTTP call and waiting, and it ends with one call to saveLogin on the application context. Its now-unused imports go away, and its doc comment changes to say it keeps what LoginActivity keeps.

An edge case: saveLogin assumes listArea is present in the reply. A reply without it would probably fail there, in both the app and the tests. Tests should pin a few things. A right password finishes the screen and opens MainActivity with the user info and the listArea entries stored. The "account" extra prefills the field. Empty fields show a prompt. MainActivityTest can keep logging in through Stub.login and rely on the same saved state.